The composable route lambdas in the chat thread route, and similar callbacks across the app, check their parameters with calls to `i8.j_2.f`. That helper has an unclear name and gives readers no hint that it is a null check. We want these checks to use the standard Kotlin runtime parameter null check instead, so the intent is obvious and failure reports look the way Kotlin developers expect. Every check must stay where it is and keep the parameter name it reports today. Behaviour for non-null arguments must not change at all.

Each branch of ChatThreadRoute's `h8.g_2` implementation starts the same way. It casts its untyped arguments to `animatedVisibilityScope`, an `e6.k_2` back-stack entry, an `n0.p_2` composer and an int flag. It then calls `i8.j_2.f` twice: once for the scope with the label "$this$composable", and once for the entry with "e" or "it" depending on the branch. After that the real work starts. In the two detail branches that means reading the arguments bundle with `backStackEntry.g()`. In the others it means opening a group with `composer.R(5004770)` or `composer.R(-1633490746)` and comparing the captured nav controller or view model with `composer.h`, or with `f` in one branch.

The trouble is readability and dependency, not behaviour. `i8.j_2.f(value, "name")` has the shape of a parameter null assertion, but its name says nothing. Anyone reading a route has to open `i8.j_2` to learn whether it throws, logs or does something else. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, because Kotlin developers recognise it at a glance and it reports the named parameter when it fails. Before I swap anything, I still need to confirm that `f` really only null-checks its first argument and has no side effect. If it does more, a blind replacement would quietly drop that.

I replace each call in place with the same two arguments and in the same order. I considered deleting the checks, since the values come from the navigation library and are probably never null. That would turn an early, labelled failure into a later one inside `backStackEntry.g()` or `composer.h`, which is harder to diagnose. I also considered a local wrapper, but it would just bring back an indirection that a reader has to look up. Keeping the label strings exactly as they are ("$this$composable", "e", "it") means any existing crash reports stay comparable.

Because the checks still run before the real work starts, the null-argument path still fails before that work. The non-null paths are untouched. The detail branch still gets 0 from `BaseBundle.getLong` when the bundle or key is missing. The by-id branch still replaces a missing value with an empty string, so `detailByIdScreen` never receives null. The branch that captures an `n0.y0_2` and tests it with `f` instead of `h` is left as it is. One detail needs a look: whether `i8.j_2.f` throws the same exception type as `checkNotNullParameter`. Code that catches a specific type around navigation would otherwise change behaviour.

This is not limited to one file. The same call appears in RouteContent, in DialogTrigger's constructor, in several list-item lambdas (PostListItem, ReplyButtonItem, SubmitItem, ReactionBar), in the request builders ReplyRequest and PostRequest, and in handlers such as HashtagInsertAction, MediaInputHandler, ManualLocationSaver, TagSelectHandler and PostAction. I convert all of them together so the codebase uses one idiom. Afterwards I search for remaining uses of `i8.j_2.f` to decide whether the class can go, and I confirm that the Kotlin runtime class is on the compile classpath for every module involved.

A test should call one of the route lambdas with a null back-stack entry and assert a null-pointer failure that names "e" or "it". A second case passes a null scope and expects "$this$composable" in the message. With valid arguments, the detail route with no bundle should still pass id 0 onward, and the by-id route should still pass an empty string. A similar spot check on DialogTrigger with a null haptics argument, expecting "h", covers the constructor case.